Each handler across the app branches on raw integer message codes such as 10000, 10003, 100011 and 10007. The same codes are also passed to HttpPostClient as request identifiers. Nothing ties a number to its meaning. A typo or a clash between screens shows up only at runtime, as a message that no case catches. I want every screen, starting with the WiFi visitor activity, to use shared named message codes. Each code should then be defined once and read clearly wherever it is sent or handled.

Today the WiFi visitor activity's handler switches on literal integers. 10000 means a network failure, and its text is checked for "timed out". 10003 handles a visitor post parsed through JsonPaser.negotiation, and so does 100011. onError builds messages with what set to 10000. The in/out log request to Config.URL_INOUTMESSAGE is tagged 10007. Other screens reuse the same numbers by hand: 10000 for failures everywhere, 10007 for the log and day-fee calls, 10003 for the request MainTabActivity sends. 100011 has an extra digit next to the five-digit pattern, which is exactly the kind of thing a literal hides.

I plan to switch every literal to a constant in Config.MsgConfig: MSG_FAILED, MSG_AGRESSVISITORPOST, MSG_VISITORPOST and MSG_LOG. I'm using one shared holder rather than per-class private constants, because the code is what links a request to the callback that delivers it, so sender and receiver must agree. Java case labels require compile-time constants, so these have to be static final ints. MSG_VISITORPOST should probably keep the current value 100011 so behavior doesn't change, and the others should keep their current numbers too. Whoever sends 100011 also needs a look to confirm it uses the same constant.

The same substitution applies in the parking fragments, MainTabActivity, the noble parking screen, FangkeFragment and KeyFragment. Files that don't import Config yet need the import. A test should confirm that each constant keeps its old value. It should also confirm that an onError call still reaches the failure branch and shows the timeout toast when the text contains "timed out".